Several small bugs in the worksheet report chart code give wrong numbers or crash. A secondary y-axis with a fixed magnitude shows the first axis's unit suffix. Value formatting changes with the device locale, so some locales get a comma as the decimal separator. An x-axis with no labels crashes the line chart. Pie slices after a zero-value entry get the wrong color. The total for pie reports is always "0". Negative fractions such as -2.5 count as integers. The charts should show the right units, colors, totals and decimals on any device, and should not crash.

I start with getUnitByMagnitudeUnit. It ignores dataSetIndex and always returns the suffix of yAxisList.get(0). That is fine when units are automatic, because the automatic unit is written onto the first axis. A second axis with its own fixed magnitude then gets the wrong suffix. I want the axis at dataSetIndex to win when its magnitude is not 0, and the first axis to stay the fallback. The index needs a bounds check first, both below zero and at or past the list size, because callers probably pass indices beyond the axis list. A null report or a null list still gives "" through the existing return.

The value formatting builds a DecimalFormat from a pattern using the default locale. In locales with a comma decimal separator, the output differs from what String.valueOf produces for the same value, and code further on that works with the string probably expects a dot. I pass DecimalFormatSymbols for Locale.US so the separator is fixed. Locale is already imported, because the date formatter uses Locale.CHINA.

The line chart x-axis formatter takes an index modulo mLabels.size(). With an empty list that is integer modulo by zero, which throws. The simplest fix is to return an empty label when mLabels is empty, and I update the comment to say so. Wrapping still happens for non-empty lists, as before. In the dot lookup, the catch block repeats the exact call that just threw, so it throws again from inside the handler. I set dot to -1 there. I should check that the code that reads dot treats -1 as "no fixed decimals"; it probably does, because -1 looks like the default.

In setPieChartData every aggregation pushes a color, but zero-value entries are not added to mEntrys. The color list then runs ahead of the slice list, and every later slice takes its neighbour's color. Rather than rebuild the loop, I drop the last color when the entry is zero. This relies on the color for the current entry being the last one appended in that iteration. That includes the EMPTY_COLOR case, which still appends a color even though it does not advance the palette index. I need to confirm that in the loop body. If it holds, a zero entry with a blank label removes EMPTY_COLOR and leaves the palette index alone, which is correct.

formulateSum for reportType 3 only adds to tempSum and never touches result, so the pie total is always "0". I add each value into result with BigDecimal built from Double.toString, the same way the non-pie path does, so there is no binary noise. isNumberIsIntValue compares the raw difference to 0.00001. For negatives the difference is negative, so -2.5 passes as an integer. Taking Math.abs of the difference fixes that and keeps the tolerance for float noise such as 3.0000001. I also correct the doc comments that described the old behaviour.

Tests should cover these cases. getUnitByMagnitudeUnit with a second axis whose magnitude is non-zero, with magnitude 0, and with an index out of range. Formatting under a German default locale should produce a dot. The line formatter with empty labels should return "". A pie with a zero-value entry in the middle should keep the remaining colors aligned with their slices. formulateSum for reportType 3 with values like 0.1 and 0.2 should give "0.3". isNumberIsIntValue should be false for -2.5, true for -3.0, and true for 3.0000001.